The hero-legend deck edit screen no longer lines up with the shared utilities and the card preview callbacks the rest of the app now uses. It still reaches for the old event bus and for screen and toast helpers in a package the other deck screens have moved away from. Its preview listener uses method names that the other screens no longer implement. Bring this screen in line with the other deck screens so it builds against the consolidated helpers. Refresh events, row layout, and card preview taps (detail view and the detailed-event request) must behave exactly as before.

Right now the activity imports RxBus from app.util3 but takes ScreenUtils and ToastUtils from app.shared.core.util. It posts HandleEvent instances through RxBus.getInstance().post in two places. One is sendRefreshEvent with NEED_REFRESH_MYDECK_DATA. The other is the collection branch with NEED_REFRESH_COLLECTDECK_DATA. The other deck screens (Gwent create, Stone select, LoH search) are moving to ScreenUtils and ToastUtils under app.util3, and Gwent create and Stone select also to EventBus there. Their old imports pointed at several different packages. I'm aligning this file with them so every screen uses one set of helpers. Swapping RxBus for EventBus keeps the same getInstance().post(HandleEvent) shape, so subscribers keyed on the event types should see nothing different. I still need to confirm that EventBus delivers to the same listeners RxBus did.

The card grid in the two-column layout is built with CardViewUtils.createRowLayout. The search screen now uses createVerticalLayout at the same kind of call site. In both places the next line sets LinearLayout.HORIZONTAL, so the helper's default orientation does not matter. The weightSum of 2 and the column-wise fill (left column 0..line-1, right column line..size-1) are untouched. So an odd count like 5 still leaves the last right cell blank.

The HsCardPreview.HsPreviewListener anonymous class is the other thing that must move. The other screens implement onReachedEnd, onLookMore and onDownloadImage. So I'm mapping onReady to onReachedEnd, and leaving it empty as it is today. onCardClick becomes onLookMore, which still bundles the index and all card ids for the detail screen. onCardAction becomes onDownloadImage, which still calls presenter.sendDetailedEvent("herolegend", id, token, "", ""). The name onDownloadImage doesn't describe that call well, but I'm keeping the behaviour and only matching the interface. Any other implementers of HsPreviewListener elsewhere probably need the same renames, so that still needs a look.

A test should check three things. Tapping a card in the grid opens the detail screen with the right index and id array. The secondary preview action still fires sendDetailedEvent with the card's id. Saving or collecting posts the expected refresh event types through EventBus.